The single-wallet screen's fragment no longer lines up with the base wallet fragment it extends. Its overrides for the empty-view toggle, card holder, presenter and initial position use names and access levels that differ from what the base class declares. As a result the class can't satisfy its parent's abstract contract, and the build fails. I want this fragment to implement exactly the methods the base wallet fragment now defines, with matching names and visibility, so the wallet screens compile again and can be driven through the shared base type.

SingleWalletFragment extends BaseWalletFragment, and its abstract members are now showEmptyView(boolean), a public getCardHolder(), a protected getPresenter() and a public getInitialPosition(). This fragment still carries @Override on applyPulltoLoadSate, a protected getSwipeCardHolder, getWalletIndex and getWalletPresenter. None of these match a parent method, so every @Override is a compile error, and the class also fails to implement the four abstract methods. The fix is to rename each override to the parent's name and keep the bodies as they are.

Visibility needs care. The parent declares getCardHolder as public, and an override can't narrow access, so the renamed method must be public rather than the protected it is today. getPresenter stays protected, matching the parent. getInitialPosition is already public. The class also calls two of these methods itself: the loading-finished path calls applyPulltoLoadSate(false), and the wallet-binding path calls getWalletPresenter(). Both calls have to follow the rename or they will point at methods that no longer exist. I could keep the old names as thin delegating wrappers, but that leaves two names for one behaviour and no benefit, since the parent defines the contract. Callers elsewhere that use the old names on this class still need a look, and so do the sibling wallet fragments, which are probably getting the same alignment.

The main check is that the module compiles. Beyond that, a test should call showEmptyView, getCardHolder and getInitialPosition through a BaseWalletFragment reference and confirm they reach this fragment's implementations. It should also confirm that showEmptyView(true) still makes the content container visible, as it does now.